The software policy client code sets progress-marker states with bare integers such as -99, 103, 104, 1, 2 and error codes 4, 5 and 8. Readers must consult comments to know what each means, and the meanings drift. Every such value should read by name, with no change in behaviour.

Today, when `ProgressMarkParser` meets a non-numeric policy step, it sets the next step to -99 and the device action state to 103. The other classes have the same pattern. `SWPolicyClientEngine` uses 0, 1 and 2 for the XML download state, 104 for a failed device state and 8 for missing transfer info. `DefaultPolicyClientFileHelper` uses error codes 4 and 5, and `ProgressMark` gives its fields the defaults 0, 0 and 99. The meaning of each number sits only in nearby comments. I plan to use the shared client constants holder for all of these rather than add private constants in each class. One holder keeps the parser, engine, file helper and marker agreeing on a single definition.

Each name must resolve to exactly the old number. These states are persisted and restored on recovery, so changing any value would break saved markers. In the parser, 103 maps to the running state, and I keep that value unchanged. Whether "running" is the right state after a parse error still needs a separate look. A test should pin the numeric value of every constant, and also check that a non-numeric step still yields the old step and state values.